The application-context helper in com.alrelix.tv is being replaced by a new accessor, and code still calling the old one will stop compiling. The delay report sender must move to the new accessor and keep reporting the same network type as before.

Right now `DelayReportSend` builds the report body with `jsonBody`. The body holds "network", "protocol" set to "ipfs", "pageSign" and "downloadRate". The "network" value comes from `networkType(appContext())`, so this file depends on the `com.alrelix.tv.appContext` import. The project is moving every caller onto a single `com.alrelix.tv.app` entry point. Other places are switching too: toasts, the connectivity lookup in the Wi-Fi receiver, and the dip sizing in the collection adapter. Once the old helper is gone, this file will not build until it follows them.

I could keep a thin `appContext()` wrapper that forwards to `app`. I'd rather not, because that leaves two names for the same thing, and the rest of the project is already dropping the old one. So I swap the import and pass `app` straight into `networkType`. I expect `app` is the Application instance and therefore a valid Context, but I should confirm how it is declared. No other field in the body changes. A test should check that the serialized body still carries the same "network" value as before for a given connection, and that the other fields are unchanged.